The get-started checklist test builds the checklist screen directly with Robolectric, seeding the signed-in session by hand. It never checks that a signed-in user can actually reach that screen. The test should follow the real path instead: start from the home screen of a signed-in user, open the side menu and tap the get-started entry. It should then check the same things about the listed tasks and where a task leads. This way a broken menu entry or a broken home-to-checklist navigation fails the test, and the test describes what users really see.

Today the test starts the signed-in rig in a @Before method and keeps the returned Store.Account in a field. It sets AppPrefs.setIsGuest(false) itself and puts a "user-checklist" single on that account with set_passport true and share_trip false. It then builds PageTodoList with Robolectric.buildActivity and an explicit Intent. That checks the list's contents, but any caller could build the page this way. Nothing shows that the side menu opens it, or that the page behaves the same when opened from a real home screen.

I want the test to go through the screens the way a user does. SignedInRig.begin can take a callback that receives the server account before the app starts, so I seed the checklist there. That keeps the "done on another device" state in place before the first sync, without reaching into a field afterwards. After begin, SignedInRig.home is the running home activity. I click tbToolbar_btnMenu, let ScreenTestRig.idle settle the drawer, and click sideMenu2_btnGetStarted. Launcher.open(home, PageTodoList.class) should hand back the activity the click started, which I cast to PageTodoList. The guest flag probably belongs to the rig's signed-in setup now, so the test no longer sets AppPrefs itself. That needs a check in SignedInRig. The Store, Before, Robolectric, RuntimeEnvironment, Intent and AppPrefs imports go. Activity, Launcher and ScreenTestRig come in.

An edge case: the menu button has to be clickable once the home screen has settled. If the drawer animates, the get-started button may not respond until the looper idles, which is why I call idle between the two clicks. Launcher.open also has to fail clearly if the click started some other screen. Otherwise the cast would hide a navigation regression. The wait on page.listTodo.getAdapter() stays as it is, because the checklist sync is still asynchronous.

The test should keep pinning down the same things. There is no sign-up task for a signed-in user, and the invite task appears while no free-ad credit is active. Tasks already done on another device are left out. Tapping a task opens its screen, such as PageSettingProfilePin. The only new thing it guards is the route from home through the side menu to the checklist. The class comment should say that the checklist belongs to the home's side menu.